In the other-user profile screen, the base-info request in doInitBaseHttp is built into a throwaway local variable and then executed separately. Write it as one fluent call chain, consistent with the other requests. This is a readability cleanup and must not change request behavior.

Right now doInitBaseHttp assigns the result of OkHttpUtils.get() with its url, headers, cookie, tag and id to a local GetBuilder, then starts a new statement on that builder to call build() and execute() with a MyStringCallback. The local is used only once and does nothing except split the chain. It is also the only reason the GetBuilder import exists in the file. I'll collapse it into a single chain from get() through execute(). The same calls run in the same order with the same arguments, so the URL (Url_Others_Base_Info plus userId), the headers, the cookie, the NET_OTHERS_BASE_INFO tag and id, and the loading callback all stay as they are.

With the variable gone, nothing in the file should refer to GetBuilder. I'll drop the import and do a quick search to make sure it isn't used anywhere else in the file. No other files need to change. A test would check that the request still goes to the same URL with the same headers, cookie, tag and id, and that the success and error responses still reach onStringResponse and onError.